When a user who is not logged in taps favourite, join, comment or order, or makes a request that the server refuses for lack of a login, the login form appears. After logging in, the action or request they started is lost. It should carry on by itself once they log in, so they do not have to repeat it.

Right now Detail1c's onClick saves the tapped view's id in preOnClick when UserBean reports no login, and a comment says onResume replays it once the user is back. That gives the detail view its own resume mechanism, and it only covers clicks from this one view. I'm moving the carry-on logic into UserActionUtils. Each act method passes the login page a LoginCallBack that calls the same action again. ResultCallbackAction.rc1015 also gets a callback, which calls requestAgain on its Requestor with a fresh token. Once that is in place, keeping preOnClick would run the action twice, so I'm dropping that block and the UserBean import. The onResume side that reads preOnClick probably needs a look too, so it doesn't replay anything.

One ordering issue: UserExpandView must switch back to the previous page before it runs the callback, or the repeated action can land on the login page. A test should log out, trigger a refused request, log in, and check that the result shows up and the waiting dialog is closed.